In the new-file dialog, pressing OK reports nothing when the target directory cannot be created; the dialog closes as if it worked. Also, the add-to-project checkbox value is saved even while the checkbox is disabled, overwriting the user's remembered preference. Both should be fixed.

On OK, the dialog calls mkdirs() on the directory's file object and ignores the result. Because a failed mkdirs() returns false without throwing, a directory that cannot be created slips through and the dialog disposes. mkdirs() returns false both on failure and when the directory already exists, so a false result alone is not an error. I treat it as a failure only when mkdirs() returns false and isDirectory() is also false, and then throw an IOException so the existing catch path handles it like a malformed path. That needs the java.io.IOException import. A test should pin down three cases: an existing directory passes, a new one is created, and an uncreatable one keeps the dialog open.

After that, addToProjectProperty is set from addToProjectCheck.isSelected() no matter what. When the checkbox is disabled, probably because adding to a project does not apply, its state is not a real user choice, and saving it overwrites the stored preference. I save only when isEnabled() is true and update the comment so it matches.